BaseActivity subclasses such as ClinicianLoginActivity still supply layout, view model class and screen name through the old getter-method overrides, typed only as KClass<*>. They need to follow BaseActivity's current property-based contract, with the view model class constrained to BaseViewModel types, so they compile and stay consistent.

ClinicianLoginActivity overrides getLayoutResId(), getViewModelClass() returning KClass<*>, and getScreenName() returning a non-null String. The base activity's contract is probably moving to abstract properties: layoutResId as Int, viewModelClass as KClass<out BaseViewModel>, and screenName as a nullable String. The old overrides then no longer match anything. I replace them with get()-backed property overrides returning the same layout, ClinicianLoginViewModel::class and "clinician_login". I use a getter rather than an initializer so nothing is evaluated during base construction, and I import BaseViewModel for the bound.

The narrower bound means ClinicianLoginViewModel has to extend BaseViewModel. That still needs checking, because KClass<*> never enforced it. Every other subclass has to be converted the same way. That includes the ones that still use the generic BaseActivity<T> form or the old base.BaseActivity import, and any with inferred return types that now need explicit types. A build of all activities plus a check that each screen still inflates its layout and reports the same screen name would pin this down.